The person row loader in the data layer is still written against types and calls with unclear names: a query object of type p1.g0_2, a cursor helper si.a0_2.p, a release call j(), and the j$.time date type. The rest of the DAO layer now uses the project's Room query type, androidx Room and java.time, so this loader no longer fits with the person DAO. It should work with the same query and database types as its callers, and keep its current behaviour: the single-row and list reads, the mapping of each column, and the cursor always closed and the query always released.

Today PersonRowLoader holds its statement as a p1.g0_2 and opens cursors through si.a0_2.p(database, statement, false). In the finally blocks it calls j() on the statement. Kind 0 takes a single-row path, and kind 1 and every other value read all rows into an ArrayList. Each path looks up its column indices once before the loop and closes the cursor in finally. Timestamps go through a DateConverter imported from app.data.converter, and the dates are j$.time.ZonedDateTime. PersonDaoImpl is moving to androidx.room.RoomDatabase, creates its query with RoomSqlQuery.acquire and binds the id with bindLong. So the loader's constructor, its field, and the dao.database it passes to the cursor helper all have to use those same types.

The fix is to type the statement field and constructor parameter as RoomSqlQuery. Cursors are opened with androidx.room.util.DBUtil.query, which takes a RoomDatabase, a query and a maybeCopy flag, so the call shape is unchanged. The statement is freed with release(). DateConverter now comes from the converters package, as PersonDaoImpl already imports it, and the dates use java.time.ZonedDateTime. I could wrap the old types in small adapters, but that would keep two names for the same things. The new ArchivedShowIdLoader and RemoteOwner loaders already use DBUtil.query and release() directly, so matching them keeps the DAO layer consistent.

I keep the control flow exactly as it is. The finally blocks still run on every path, including when a null timestamp throws in the list path and on the IllegalStateException paths of the single-row path. So the cursor is closed and release() is called whatever happens. I leave the column lookup helper com.bumptech.glide.e_2.A alone. Its name is unclear, but the new RemoteOwner loader calls it in the same way, so it probably belongs to the shared support code and is outside this task. I only update the comments that name j() so they say release().

Other code has to change with this. PersonDaoImpl needs the RoomDatabase field, and it passes a fresh CancellationSignal where it used to bind through an argument helper. ArchivedShowDao moves to RoomDatabase and RoomSqlQuery in the same way. The update and delete query helpers that PersonDaoImpl used to build are dropped, so I still need to check that nothing else refers to updateQuery, clearQuery or deleteQuery.

A Robolectric test against a real in-memory AppDatabase should pin down a few things. getPersonByTmdbId should return the stored person with every column mapped, including a null details_updated_at that stays null. Looking up an id that is not stored should behave as before. The list reads should return every row in the order the query gives. It would also be worth checking that the statement is released after both a normal read and a read that throws.